The hashtag stories request sends a page size of 20 that is hardcoded inline in the API call. The size should come from one shared, named default so that it can't drift from other code that relies on the same page size and is easy to change later.

Today HashtagApi builds the experience request body with hashtags, type "experience", an optional force_generate flag and mode, and a size written as the bare literal 20. That magic number carries no meaning at the call site. It also probably duplicates knowledge held elsewhere, for example pagination logic that decides whether more stories remain. If someone changes one place and forgets the other, the page size and the consumer fall out of step quietly.

I'll move the value into a named constant, DEFAULT_HASHTAG_STORIES_SIZE, in the data util package and import it here. I'm not adding a size parameter to the method, because callers don't vary it today. The constant must keep the value 20 so the request stays identical. The regenerate and null-mode handling don't change. Other users of 20 for hashtag stories still need a look so they can reference the constant too. A test should assert that the request body's "size" equals DEFAULT_HASHTAG_STORIES_SIZE.